The no-connection screen registers a listener for connection-check results and never removes it once the screen closes, unless a check succeeds first. Closing that screen after failed checks leaves a stale listener that still receives later results and keeps the dead screen alive. Leaving the screen should always stop it from listening.

In onCreate, NoConnectionActivity registers an anonymous new checkConnectionReceiver() with LocalBroadcastManager for Constants.Broadcasts.result_CONNECTION. The comment says it stays registered after a failed check and unregisters itself only on success. Because the instance isn't kept anywhere, the activity has no way to unregister it on teardown. If the user backs out or the system destroys the screen after failures, LocalBroadcastManager keeps holding the receiver, and through it the activity, and later result broadcasts still reach a destroyed screen.

I'll store the receiver in a field and unregister it in onDestroy before calling super, updating the comment to match. I'm not moving registration to onResume/onPause, because retries should still be heard across pauses. One edge case is the success path, which already unregisters. LocalBroadcastManager ignores unregistering a receiver it doesn't hold, so the second call in onDestroy should be harmless. FullscreenActivity gets the same treatment for its general receiver. A test should destroy the screen after a failed check, send a result broadcast, and confirm that nothing handles it.